The message list adapters bind their rows through a holder type whose name and methods are unclear single letters. One overloaded method sets text, toggles visibility, returns a view or attaches a click listener depending only on the argument types. This makes the binding code hard to read and easy to get wrong. The adapters also guard image loading with differently named context checks. I want every adapter to use the recycler adapter library's plain-named holder API and one shared check before loading images. What each row displays and how it reacts to clicks must stay the same.

Today `bindMessage` in `SystemMessageAdapter` does everything through `holder.a(...)`. With a string argument it sets the time, title, content and read tip. With a boolean it shows or hides `sys_message_cover`. With only an id it returns the cover `ImageView` for `ImageLoader`. With a listener it wires the click on `outer_layout`. The import `com.zhy.a.a.a.c` gives the type an unclear name. The same pattern runs through `ReplyMessageAdapter`, `LikeMessageAdapter` and `SearchLiveDelegate`. In the delegate, `a(id, int)` sets an image resource and `d(...)` sets a text colour. So the meaning of a call depends on overload resolution, and a wrong argument type quietly calls a different method.

I map each call to the named method on `com.zhy.adapter.recyclerview.base.ViewHolder` by its argument types. Strings go to `setText`, booleans to `setVisible`, and a bare id to `getView`. The listener goes to `setOnClickListener`. In the delegate, the drawable ids go to `setImageResource` and `d` goes to `setTextColor`. I keep the logic itself untouched: the 630×350 image URL, the placeholder, the fallback to "阅读全文" when the remark is null or empty, and the analytics call in the click handler. One thing I still need to confirm is that `setVisible(false)` hides the view the same way the old boolean overload did, VISIBLE/GONE rather than INVISIBLE, so the row height doesn't change.

The image guard is inconsistent. This adapter calls `PhotoPickerUtils.isContextValid`, while the reply and like adapters call `isValidContext`. I move all of them to a single `canLoadImage(mContext)` so they share one rule for when a context may start a load. That helper has to exist on `PhotoPickerUtils` with the intended behaviour. The old helpers' callers elsewhere probably need a look before anything is dropped.

The `convert` override now takes `ViewHolder`, so `BaseCommonAdapter` and any other subclasses probably have to move to the same base type together, or compilation breaks. Tests should cover the following:
- A message without `img` has a hidden cover and no image load.
- A message with `img` shows the cover.
- An empty or null remark shows "阅读全文", and a non-empty remark shows its own text.
- Tapping `outer_layout` still fires the analytics event and the routing.